The key handlers in PageControl, and in the other Canvas screens that do the same thing, compare key codes against bare numbers such as 50, 56, 49 and 35. Readers can't tell which keys these are without a comment explaining that 48..57 map to '0'..'9' and 35 to '#'. In some places game actions are also compared as raw integers. I'd like these handlers to read in terms of the keypad keys and game actions they mean, so the key mapping can be understood and edited safely. The behaviour must stay exactly the same.

In PageControl.keyPressed the handler first checks game actions through getGameAction and then falls back to literal key codes. 50 and 56 move up and down. 52 and 54 go to the previous and next page. 49, 55, 51 and 57 give home, end, page up and page down. 35 opens the menu list, and 48 toggles showMemoryStatus. The method's javadoc carries a sentence that exists only to decode those numbers for the reader: in MIDP, 48..57 are '0'..'9' and 35 is '#'. That sentence is a sign the code isn't saying what it means.

MIDP's Canvas already defines names for these values, KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. They are the standard key codes, so the numbers are equal by definition. I'll replace each positive literal with the matching constant, e.g. 50 with KEY_NUM2 and 35 with KEY_POUND. Because every comparison keeps the same value, the branch order and the behaviour of each branch don't change. Once the code names the keys, the decoding sentence in the javadoc can go. The remaining line, that 2/8/4/6 act as arrows and 1/7/3/9 give home/end/page up/page down, still describes the behaviour and stays.

The negative codes, -13, -14, -7, -4 and elsewhere -6, -1, -11 and -12, are a separate case. They are device-specific soft-key and direction codes, and Canvas has no constant for them. I could add private named constants for them, but I don't know for certain which handsets each value targets, and naming them wrongly would mislead more than a bare number does. So I leave them as literals and convert only the values that have standard names.

The same pattern appears in other Canvas subclasses, and I'll fix them together so the project is consistent. MessageBox.keyPressed is the worse case. Besides literal key codes it compares getGameAction(key) against 1, 6 and 8. Those numbers only happen to equal Canvas.UP, Canvas.DOWN and Canvas.FIRE, and in isolation they look like key codes. Those become the named game-action constants, and 42 becomes KEY_STAR. SplashScreen checks 35 with a comment explaining it is '#'. It gets KEY_POUND, and the comment keeps only the part about the listener being optional. I should also search the rest of the project for other keyPressed or keyReleased overrides that still compare against 35, 42 or 48..57, and update any I find.

A few edge cases need care. The FIRE check in PageControl already uses Canvas.FIRE and sits after the numeric-key branches, so key 5 still reaches it only through the game-action mapping, and I don't reorder anything. In MessageBox, key 0 and FIRE trigger the center command in a separate if that runs after the scrolling chain. That independence has to survive, which it does because I only change the operands. Some devices map number keys to game actions, for example 2 to UP. Since the getGameAction test comes first in each condition, as before, that overlap still resolves the same way.

A test, or failing that a manual pass on an emulator, should check the mapping for each key. In PageControl, 2/8/4/6 must start the changer thread with the UP/DOWN/PREV/NEXT type and call the matching pcComd callback. 1/7/3/9 must call home, end, pageUp and pageDown on the active page's textlist. '#', -7 and -4 must show the menu list, and 0 must toggle showMemoryStatus. MessageBox and SplashScreen should get the same key-by-key check, including '*' firing cmd_left and '#' firing cmd_right or falling back to the stored displayable. The build has to compile against the MIDP Canvas constants, which any conforming profile provides.